When a user uploads a profile photo and the upload succeeds, but the next request that saves the photo URL fails (for example a network error or timeout), the screen gives no feedback and the photo is quietly not saved. The user should instead get a short message that the photo could not be saved, with a readable reason.

In ProfileEditActivity the photo flow runs in a lifecycleScope coroutine. A failed upload already shows "照片上传失败" and returns. The following call to saveUserPhoto, however, sits outside any try. If the request throws, the exception escapes the coroutine, no toast appears, and loadPhotos never runs. Depending on the scope's handler this can even crash the activity. The code == 1 branch only handles responses that actually arrive.

I wrap just that call in a try that shows "照片保存失败" plus ErrorMapper.userMessage(e) and then does return@launch. That mirrors the upload-failure path and reuses the same mapper used elsewhere for user-facing error text, rather than showing the raw exception message. Keeping the try narrow means the existing handling of res.code stays as it is. A test should make saveUserPhoto throw and check that the toast appears, that nothing crashes, and that loadPhotos isn't called. A normal code == 1 response should still show "已提交审核，通过后展示" and reload the photos.